DeferredStreamListener currently implements a project-local listener interface, CallStreamListener, with methods like onMessagesAvailable, onHeaders and onClosed, and it queues work through opaque helper runnables. Because of that it cannot be plugged in wherever gRPC's own io.grpc.internal.ClientStreamListener is expected. It should implement the real gRPC client stream listener contract, with the standard method names and argument types such as Metadata and Status. It should keep its behaviour: events are buffered until draining, then forwarded to the wrapped listener.

Right now the class wraps a CallStreamListener delegate. It forwards message-availability and onReady directly once `drained` is set, and otherwise passes them to runOrQueue. Headers and close always go through runOrQueue. The queued work is built from unclear helper classes: io.grpc.internal.I with a numeric tag, DispatchRunnable with a tag, and FourArgRunnable. That hides what each task does and ties the class to local types such as MessageSource, StreamRequest and StreamStatus. The import of ClientStreamListener$RpcProgress is also not a valid Java reference to the nested type.

I'm switching the implemented interface and the delegate field to ClientStreamListener. The overrides become messagesAvailable(StreamListener.MessageProducer), onReady, headersRead(Metadata) and closed(Status, RpcProgress, Metadata). Each queued task becomes a lambda that calls the same method on the delegate. I could keep the tagged runnables and just retype them, but lambdas make each forwarded call readable and drop the dependency on those helpers. The drained-check fast path for messagesAvailable and onReady stays. Headers and close still always queue, so they stay ordered behind pending work.

Whoever constructs DeferredStreamListener now has to pass a ClientStreamListener, so those call sites still need a look. The related name-resolver provider is moving onto real gRPC types in the same effort. A test should check three things. Calls made before draining reach the delegate in their original order once drained. After draining, messagesAvailable and onReady go straight to the delegate. closed passes through the same status, progress and trailers it was given.